The playoff tests each repeat the same block of code that reads the simulated schedule arrays. It finds the one simulated playoff game of a given round in a conference and works out its winner. The copies differ only slightly, so a fix or a change to the lookup has to be made in several places. I want one shared way to find that game, used by every playoff test, with each test still asserting what it checks today.

Today `winner` in WildCardPlayoffTest pulls `gameTeamA`, `gameTeamB`, `gameScoreA`, `gameScoreB` and `gameFlags` out of SeasonSchedule through `Emu.get`. It loops over `gameCount`, keeps games whose low four flag bits equal `8 | round` and whose team A is in conference 1, and asserts there is at most one. It checks that the pairing is teamX against teamY in either order and returns the higher scorer. ShortPlayoffTest has nearly the same loop for round 0 with a different conference check. I want the lookup in one place, in PlayoffTest. It takes a round and a conference and returns team A, team B and the winner. It returns null when no game matches, and it fails if more than one matches. Returning null rather than a sentinel winner lets a caller assert that a conference had no simulated game.

After that, `winner` only asks for round and conference 1, asserts the pairing in either order, and returns the third element. Its doc comment should say the two given teams play the game. ShortPlayoffTest changes with it. It should assert null for the user's conference in round 0 and check that the other conference's winner is `GameState.cpuTeamId`, which keeps its old intent. Both tests should pass with the same outcomes as before.